The travel planner tests still contain exploratory leftovers. Several tests write screenshots into a temporary folder. The no-journeys and offline tests only print what they see, so they can never fail. The offline test even prints a null journey. The tests also seem to depend on run order, because the app's location state carries over from one test to the next. I want every test in this class to check real outcomes: the dialog texts, what the detail map draws when offline, and the detail screen's texts. They should run cleanly in any order and write no files.

Right now TravelPlannerTest is half exploration and half specification. The t2, t3 and t5 tests make real assertions, but they also call Screens.png into paths under /tmp/planner. That writes files on whatever machine runs the suite, and the assertions don't need them. The no-journeys test clicks search and then only prints the latest dialog's texts and saves a screenshot. The offline test prints every polyline's points and then a cast null Journey, which is clearly debugging residue. Neither of those two tests can fail on a wrong result, so they give no protection.

The order dependence probably comes from LocationHandler. It keeps a static instance, and that instance holds on to the location service of whichever Robolectric application created it first. Later tests get a new application, but the singleton still points at the old one's service. I'll clear the private static field named "instance" by reflection in the @Before, right after Screens.backEnd(). The class exposes no reset method, and I'd rather not add a test-only hook to production code just for this. The field name is a string in the test, so a rename in LocationHandler would break the setup loudly, which is acceptable. The ticket tests beside this one use a similar fresh-state step for their database adapter, so this matches how the suite already handles leftover state.

For the no-journeys search, the assertion should be the dialog's full text list: the search_result_no_journeys_title string, the search_result_no_journeys_text string, and "OK". I'll read the strings through main.getString rather than hard-coding English, so a wording change in resources doesn't break the test. The offline search gets the same treatment, using default_communication_error_title, default_error_body and "OK".

The offline detail map needs a real expectation, so I'll rename that test to say what it checks. With the active network removed before the journey opens, the path can't be fetched. The map should then frame only the journey's two ends and draw no route. So I'll assert exactly two markers, no polylines at all, and positions close to the endpoints. Drottninggatan 12's latitude should be near 59.3772 and Tingvalla's longitude near 13.5140, with a 1e-3 tolerance so small coordinate rounding doesn't matter. That tolerance still catches a marker placed at the wrong stop. Asserting that there are no polylines also rules out a straight line drawn between the ends.

The t6 expectation for the detail_scrollview texts also needs a correction. It currently starts with "From Drottninggatan 12 To Tingvalla", but the list should begin at "Today" and continue with the duration, the deviations and the legs. The heading is probably not part of that scroll view. Before I settle on this I still need to confirm where the app actually renders it.

The rest is tidying. Once the screenshots are gone, java.io.File is no longer used, and Toolbar and MenuItem are already unused. I'll drop those three imports. I'll add java.lang.reflect.Field and LocationHandler, and sort the imports so the project's own packages sit together. A short class comment naming T1, T2, T3, T5 and T6 ties the class to the planner scenarios it covers. After this, every test in the class should fail when the app's behaviour is wrong, write nothing to disk, and pass regardless of which test ran before it.